Several methods in FieldSet carry placeholder-style local names that hide what the code does. The overflow-entry loops use entry2 and value2 even though no first entry is in scope. setField names its incoming value obj, its result list (though it may hold a non-list), and its copy arrayList. verifyType tracks its outcome in a boolean called z. Reading or reviewing these methods takes more effort than it should. The names should describe their roles, and behavior, exceptions and messages must stay exactly as they are, because this class underpins protocol message field handling.

FieldSet has several methods whose logic is simple but whose local names get in the way. Where makeImmutable walks the overflow entries of fieldMap, and where the copy routine does the same, the loop variable is entry2, and in makeImmutable the value is value2. In both places the loop over the array entries has already finished, so the suffix distinguishes nothing. In setField the parameter is obj, the copied list is arrayList, each element is obj2, and the value finally stored is called list. That last name is plainly wrong on the non-repeated path, where it holds the caller's value unchanged. In verifyType the result flag is z, so the closing check reads if (!z) and tells the reader nothing.

None of this is a behavior problem. It is only a naming problem, so I will confine the work to renames. In the overflow loops I can use entry and value. The earlier loop's variables are scoped inside that loop, so reusing the names does not clash. In setField I will rename obj to value, arrayList to newList, obj2 to element, and list to storedValue. storedValue fits both branches: the defensive copy for repeated fields and the verified value otherwise. In verifyType, z becomes isValid.

I am deliberately not restructuring anything. verifyType could be rewritten so each case returns directly. The odd "break; } break;" in case 8 could be tidied, and so could the bare value.getClass() call, which is probably there as a null check. The non-List rejection in setField could also be reordered. Each of those carries a risk of subtly changing behavior for no gain in a rename-only pass, so everything stays as is. That includes the switch on getJavaType().ordinal(), which case maps to which instance check, the initial true default, and the default branch setting the flag to false.

I need to check two edge cases. First, renaming the setField parameter to value must not shadow anything. The method has no field named value that it uses, so it should be fine. Second, the exception messages must stay byte-for-byte identical. That covers the "Wrong object type used with protocol message reflection." text in setField and the formatted message in verifyType with its field number, java type and value class. Both stay untouched.

Nothing outside this file needs to change. Parameter names are not part of the method signature callers see, and all the renamed identifiers are locals. I still need a quick look through the file for any other use of the old names in these methods, so that a stray reference does not break compilation.

For tests, the existing coverage of FieldSet behavior should pass unchanged, and that is the real check. If I add anything, it should pin down three things. First, setField on a repeated field copies the list, so later mutation of the caller's list does not affect the stored value. Second, setField on a repeated field throws IllegalArgumentException when given a non-List. Third, verifyType rejects a mismatched type, such as a String for an int field, with the same formatted message. A further check would be that makeImmutable still reaches GeneratedMessageLite values stored in overflow entries.